Several UI tests need the stub server running on a modified seed. Each copies the same block: read the bundled seed.json, change it, write it to a temp file, stop the server and start it again on the same ports. The notification paging test and the teacher jobs load-more test both do this. I want one shared way to get the seed and restart the server from it, with no change to what the tests check.

Right now, pagesAreNotRepeatedAfterAPause reads /seed.json through StubServer's class loader and parses it with Gson. It clones the first notification 20 times with ids from 5000 to get two pages. Then it writes the JSON to a temp file marked deleteOnExit, saves server.port() and server.socketPort(), stops the server, and reassigns the server field from StubServer.start with the seed path and both ports. job30LoadMorePagesThroughALargeClass in TeacherJobsTest has the same code word for word. I'll move it into ServerTestBase as two helpers. seed() is static because it only reads a resource. restartWith(seed) is an instance method because it replaces the server field. Keeping the ports matters because the app under test is probably already set up to talk to them, for both HTTP and the socket.

This test class extends ParentTestBase. I still need to confirm that ParentTestBase inherits from ServerTestBase, so both helpers are reachable without qualification. Because restartWith reassigns the same field, the @After stopServer hook still stops the restarted server, not the old one. The mutation stays in each test, so the helpers stay generic. I don't need new tests. The two existing tests should keep passing as they are: the full class pages through to the counter, and after a pause and resume the second page is not fetched again.